The CoordinateTransformer interface and the code that uses it declare geometry types that live in the app's own lifecycle package, yet the actual work is done by GeoTools/JTS. The geometry API should use the real JTS classes so that implementations such as CrsResolver compile against JTS directly. transformRect should also report reprojection failures the same way transformPoint does.

Right now CoordinateTransformer imports the OpenGIS CRS and MathTransform types, but Coordinate and Geometry resolve to types in com.apps.lifecycle itself. CrsResolver implements transformRect by returning JTS.transform(sourceCenter, targetCenter, transform), and that method works on org.locationtech.jts.geom.Coordinate and can throw TransformException. The local types don't line up with JTS, and the interface method declares no checked exception. Wrapping the exception inside CrsResolver would hide failures that transformPoint already surfaces, so I'd rather declare throws TransformException on transformRect, matching transformPoint, and import the JTS Coordinate and Geometry here.

Other files have to move with this. ArrayPolyline, CrsPoint, OverlayManager and GeometryRelationChecker switch to LineString, Polygon, Point, PreparedGeometry, PointLocator and DouglasPeuckerSimplifier. OverlayManager changes to getExteriorRing(). Every caller of transformRect now has to catch or propagate the exception, and I still need to find those callers. A test should check that a null targetCenter gives back a newly allocated coordinate, and that a failing transform throws TransformException instead of returning a value.